The conversation model class in com.norvanor.chat carries the unclear name Conversation2, which tells readers nothing about what it represents. Give it a descriptive name. Every view holder and binder that loads a conversation by URI should compile against the new name with no change in behaviour.

In NewPictureHolder, the click handler's Condition fetches the conversation for the clicked message through messageStore.getConversation(ConversationText.conversationUri(...)). It waits until both the picture and the conversation have left TriState.MAYBE. The local is typed as Conversation2, and the name appears only in the import and that one declaration. This is a pure rename, so the only work here is swapping the import and the declared type. The Condition logic and the exists checks stay exactly as they are.

Other holders do the same, including PictureTransferHolder, ContextViewHolder, ChatBubbleHolder, MessageViewHolder and NewSystemMessageHolder, so they need the identical edit. The class itself and whatever declares getConversation also have to move to the new name. I should still search the project for any remaining references, including reflection or serialization that might rely on the class name. Existing tests should pass unchanged. The real check is that the build compiles and picture clicks behave as before.